The check that a match's coefs tab shows the bookmaker block (BetOne, the odds line "1 2.0  X 4.0  2 4.0", Broadcast) runs as its own isolated test. That test opens a match directly by a fixed id and tab. It does not prove what a user sees. The check should instead follow the user's path: from the tag feed, open the match whose odds were just shown there, switch to its coefs tab, and find the same block.

Today the tag feed test in TagFeedTest stops after asserting the feed rows: "Spartak - Rotor" at row 3, the BetOne odds block at row 4, and the derby news item. The coefs tab is covered separately in MatchScreenTest by coefsTabShowsTheBookmakersOddsOnAMatchToPlay. That test opens MatchActivity directly with id 9003 on tab index 3 and reads match_events. It never shows that tapping the feed's match leads to the same odds, so I drop it and extend the feed test.

After the feed assertions I click feed row 3 and reset the event bus. Then I build MatchActivity from the activity's next started intent. This way the intent comes from the real click and is not hand-made. I select the tab by its "coefs" view tag inside tab_bar, not by a numeric index. I first wait until that tab is enabled, because it probably only turns on once the data loads. Then I click it and wait for match_events to have children. match_events and tab_bar live in the core module, so I import core's R under an alias next to the match module's R. The test then pins the exact three texts, matching the feed block.